The Uri validity check in UriValidInterceptor extends a Glide class imported under the unclear name `n` and calls methods named `c` and `e`. It is unreadable and breaks when the Glide artifact's symbols change. It should build against Glide's real, named local-Uri fetcher API and keep behaving the same.

Today UriValidator subclasses `com.bumptech.glide.load.data.n`, passing the content resolver and a null Uri to its constructor. isUriValid treats a Uri as valid if `c(e(uri, resolver))` returns without throwing, meaning it opens the resource and closes it. Any exception gives false. The names are opaque and tie this code to one Glide build's internal naming. The class is meant to be StreamLocalUriFetcher, with loadResource opening the stream and close releasing it. I point the import and superclass at that name and call loadResource and close directly, so logic, timing log and exception handling stay as they are. I also update the KDoc.

I probably need to check the Glide dependency in the build files to make sure StreamLocalUriFetcher and these protected methods are reachable from a subclass. Other files that reference the single-letter names need the same fix. A test should confirm that a readable content Uri returns true and a missing or unreadable one returns false.